The KanaFragment field that tracks whether hiragana or katakana is on screen is named viewCreated. A comment in the tab listener is needed just to say what it means. A lookup named romajiAt actually returns hiragana. Both names mislead readers and invite misuse, so each should say what it holds.

Today viewCreated is set true in onCreateView. The tab listener flips it: tab 0 sets it true when hiragana is chosen, and tab 1 sets it false for katakana. ContentAdapter reads it to decide which script shows large and which small, and KanaItemClickListener reads it as isHiragana. So it is a script toggle, not a lifecycle flag. The tab listener carries a comment explaining that mismatch. I rename it hiraganaShown and drop that comment, because the name now says what it means. I rename it rather than adding a separate field, since two flags would drift apart.

The romajiAt doc already says it returns the hiragana entry, so I rename it hiraganaAt and trim the doc. Every caller has to follow: the two tab cases, ContentAdapter's three kana branches, the item click listener, and the lookups in Quiz1Activity and Quiz2Activity. Behaviour should not change. A test should pin down that switching tabs still swaps the large and small kana, and that hiraganaAt still returns an empty string for a gap and null when the index is out of range.